The leave approval and leave history screens do not build. Their view lookups, in this binding class and in several adapters and data-binding classes, refer to view ids through `R.ViewIds`. That does not match where the project's layout ids actually live, so the compiler cannot resolve them. Until this is fixed, no one can build the app or use the leave history list, approve/reject actions or the reject-reason dialog. Every view id reference in these classes should resolve against the project's real resource ids, so the module compiles and the views bind as intended.

The bind method of `AdapterLeaveHistoryItemBinding` works through a labelled block, `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That is how `id` ends up naming the first missing view. The lookups cover things like `admission_no_txt`, `approve_btn`, `divider`, `status_icon` and `tv_reason_for_leave`. Every one of them reads its constant from `R.ViewIds`.

The trouble is that qualifier. Ids declared in layout XML land in the `id` inner class of the module's `R`. `R.ViewIds` is unclear to me and is probably not something the resource tooling produces, so each of these references fails to resolve and the class does not compile. The same pattern appears in the adapters' view holders, `LeaveApproveRejectHistoryAdapter` and `LeaveApprovalListAdapter`. It also appears in the data-binding implementations, where `sViewsWithIds` is filled with `R.ViewIds...` keys. One of those, `LeaveRejectReasonLayoutBindingImpl`, uses the fully qualified `com.mitetec.erpmodules.R.ViewIds`. A single broken name spread across many classes explains why the whole leave area fails together.

I could make `R.ViewIds` resolve by adding a holder class that re-exports the ids under that name. But that duplicates what `R.id` already provides and would drift as layouts change. I could also resolve ids by name at runtime, but that gives up the compile-time check that a referenced id really exists in some layout. Qualifying each reference with `R.id` is the direct fix and keeps the compiler checking every name. It also matches how the rest of an Android codebase addresses views.

The edit must not disturb the lookup order in this binding. The comment above the block says that when several views are missing, only the first in this order is reported, so the sequence stays exactly as it is and only the qualifier changes. The declared view types stay the same too: `ConstraintLayout` for `appliedDateLayout`, `CardView` for `detailsCardView`, and a plain `View` for `divider` and `dotSeparator`. In the data-binding classes the slot numbers must also stay put. The comment in `FragmentLeaveApproveRejectBindingImpl` ties each slot to a constructor argument, for example `applied_on_txt` to slot 1. In `LeaveRejectReasonLayoutBindingImpl` the slots run from 1 to 11 for an array of size 12. Ids such as `leave_code`, `from_to_txt` and `approve_reject_layout` are shared across several layouts. That is fine, because `R.id` is one namespace per module.

Beyond this file, the same replacement is needed in `AdapterAppliedOnDateItemBinding`, both data-binding implementations and both adapters. The fully qualified form in `LeaveRejectReasonLayoutBindingImpl` keeps its package prefix and only swaps the inner class. Other files also change and still need a look. I will search the project for any leftover `ViewIds` reference so that none survives. I should also confirm that every id named here, such as `img_btn_select_all_particular_date` or `leave_balance_count`, is actually declared in a layout. Otherwise `R.id` will not have it either.

The first test is simply that the module compiles. Beyond that, a test should inflate the leave history item layout, call `bind`, and check that each field is non-null and has the expected type. A second test should remove a view from a test layout and check that the failure names the first missing id in the lookup order. For the data-binding classes, a check that each view lands in the slot the constructor expects would pin down the mapping as well.